The colour helpers are split across two utility names with overlapping default-key constants: gradient code uses one constant, HSB lookups another, and some callers a third default-colour constant. Call sites have to know which one fits which call, and they drift apart. Callers should reach a single colour utility through one shared default key, so gradients, HSB tints and widget placeholders all derive from the same default. The app-bar offset listener should also call the main tab fragment's first-icon alpha helper in its new form. Visible colours and alpha behaviour must not change.

Today the app-bar offset listener works on a MainTabFragment reference `f`. When the bar reaches the expanded state, and the list type is not 6 and no holiday skin is active, it repaints `homePageDiscolorationView` with `ColorUtils.newInstance().getTowColorGradientColor(...)`, keyed by `ColorUtils.gradientKey`, using 1f and 0.2f. The same call appears in the skin-navigator branch. In the intermediate branch both values scale by 2 × (1 − progress). The listener also calls `f.updateFirstIconAlpha` at several points: 0 when expanded, 1 when collapsed, `progress` for list type 6, and `(progress-0.3f) * 1.3f` or `progress` depending on `placeholderFlag`.

The problem is that the colour utility exposes several default-key constants: `gradientKey`, `colorKey`, `DEFAULT_HSB_COLOUR` and `DEFAULT_COLOR_KEY`. Each caller picks one by habit. I am consolidating on `ThemeColorUtils`, with `hsbIndex` as the default key where callers used `gradientKey` or `colorKey`, and `DEFAULT_COLOR_KEY` where they used `DEFAULT_HSB_COLOUR` or `DEFAULT_COLOR_KEY`. In this listener that means swapping the import and switching the three gradient calls to `ThemeColorUtils.newInstance()` and `ThemeColorUtils.hsbIndex`. The numeric arguments stay as they are.

The fragment's first-icon alpha update is becoming a static `MainTabFragment.updateFirstIconAlpha(fragment, alpha)`, so every `f.updateFirstIconAlpha(x)` here turns into `MainTabFragment.updateFirstIconAlpha(f, x)` with the same argument. The alternative is to keep an instance wrapper on the fragment that forwards to the static helper. I prefer updating the callers, so there is one entry point and no leftover indirection. The conditions around each call stay as they are: the `progress > 0.3f` split on `placeholderFlag`, and the `progress <= 0.3f && f.placeholderFlag` case.

The main risk is value equivalence. `gradientKey` and `colorKey` now both collapse onto `hsbIndex`, and `DEFAULT_HSB_COLOUR` onto `DEFAULT_COLOR_KEY`. If any of these did not hold the same string, the home-page discoloration gradient or the widget placeholder tint would shift colour. Before relying on this I still need to check the constant definitions in the utility class. The same goes for the `MmkvUtils.getStringValue("key_widget_backgroundue", ...)` fallbacks, which change their default argument. Night mode in CpdExchangeAppViewHolder and the `isFold()` branch in OperateDataCallback keep their logic, but the `isFold()` branch's key comparison now runs against the new constant.

Every other caller has to move in the same pass, or the build breaks. That covers VipUseEndDialogManager, VipUsingViewHolder (which also used a fully qualified reference), ShareVagueIconTarget, CpdExchangeAppViewHolder (including its colour-interval constant) and OperateDataCallback, whose touch listener class is also being renamed. I should search the whole project for `ColorUtils.` and for `updateFirstIconAlpha(` so no stale references remain, and check that the fragment method is static and reachable from this listener.

A test should pin down that the colour ints from `getHSBColourA`, `getHSBColourC` and `getHSBColourD` for the default key are unchanged. It should also check that the gradient applied at the expanded state uses 1f and 0.2f. At progress 0.5 the intermediate branch should produce the same 1.0 and 0.2, and at progress 0.2 it should produce 1.6 and 0.32. For the icon alpha, the test should cover list type 6 following progress directly, the 0.3 threshold with `placeholderFlag` both true and false, and the 0 and 1 values at the expanded and collapsed ends.